Rotating the phone, or anything else that recreates the main screen, leaves the sites tab in a bad state. Afterwards there seem to be extra copies of the map and of the list. The app also forgets which tab and which view (map or list) the user was looking at. A second problem: the address search asks the geocoder on the UI thread, and that lookup may go to the network, so the screen can freeze. After recreation there should be exactly one map and one list, showing the same tab and view as before. The address search must not block the UI.

Today `TabAnlagenFragment.onCreateView` always creates a new `ResultListFragment` and a new `ResultMapFragment` and adds both to `R.id.resultContainer` without tags. When the activity is recreated, the fragment manager already brings back the old children, so each recreation adds another pair. `MainActivity` does not save the selected navigation item or `currentView`, so the user is returned to the default tab and the map. The search path builds a `GeocodingTask` and calls `doInBackground` directly, which runs the geocoder on the calling thread, here the main thread.

For the fragments, I'll give the children tags and look them up with `findFragmentByTag` before creating anything, keeping the restored ones. That seems simpler than retaining instances or branching on `savedInstanceState`, and it also covers any other path that rebuilds the view. `MainActivity` then saves the selected tab index and `currentView` in `onSaveInstanceState` and restores both in `onCreate`. For geocoding, the search calls `execute` instead, so the lookup runs in the background and the handler gets the result on the main thread.

Moving the geocoder onto a background thread breaks the existing tests here. They only idle the main looper, which no longer waits for the task. So both the search test for "Bern" and "Nirgendwo" and the Basel test need a step that drains background work and then the main looper. I'd probably put that helper in the shared test support so the other test classes can use it. The `PlacingGeocoder` shadow should record whether it was called on the main looper, and the Basel test should assert that it was not. The Bern case is worth keeping: it checks that the fallback site search still lists sites 1 to 5 after the lookup has gone through the background thread.

The new recreation test should start the app, switch to the list, select tab 1, recreate through the controller, and drain background work. It then checks that the sites tab is hidden, meaning the tab was restored. After selecting tab 0 again, the switch item should read "Karte", which probably means the list is still the view shown. Counting the fragments from `getSupportFragmentManager().getFragments()` with `instanceof` should give exactly one map and one list; `instanceof` also copes with null entries in that list. Finally, the map should still carry 10 marked sites, so the restored map is the one being filled. I need to reassign `activity` from `controller.get()` after `recreate`, since the old instance is gone.